The overlay info screen keeps its views in a binding of an unrelated type from the Firebase messaging library. That type has fields such as heartbeatInfo, app, rpc and metadata, and they do not describe the layout at all. Every click handler has to cast these fields back to ConstraintLayout, AppCompatImageView or MaterialTextView, and it is hard to tell which view each one is. The screen should use a binding that belongs to activity_overlay_info, so its fields name the real views and need no casts. Tapping any of those views must still close the screen.

Right now onCreate looks up each child of activity_overlay_info with ViewBindings.findChildViewById and passes the results to the GmsRpc constructor. The root ConstraintLayout goes in twice, so heartbeatInfo and app hold the same layout. The other fields hold imageEnable, textAppName, imageAppIcon and descriptionAllowPermission under names that have nothing to do with them. The insets listener and the six finish() click listeners all reach their views through casts like `binding.heartbeatInfo as ConstraintLayout`. It works, but a single wrong pairing would only fail at run time with a cast error.

I want a binding type generated for this layout: ActivityOverlayInfoBinding in the app's databinding package. It has typed fields main, cardContent, imageAppIcon, textAppName, descriptionAllowPermission and imageEnable, plus getRoot(). Its static bind(root) fills main and the root from the same ConstraintLayout, so the old double root passes over cleanly. binding.root and binding.main now cover the two listeners that used to sit on app and heartbeatInfo. I could call the private constructor the way the Kotlin code calls GmsRpc, but it is private, and bind is the normal entry point. So once the lookup chain has confirmed the views exist, I call ActivityOverlayInfoBinding.bind(root). The lookup chain and its throw path stay as they are. That keeps this change small, and the old comment about passing the root twice goes away.

One edge case: bind also requires card_content, which the Kotlin chain probably checks already, since MaterialCardView is imported. If it does not, bind throws a NullPointerException naming the id instead of using the activity's own error. I should check that. The imports also need tidying: GmsRpc goes and the new binding comes in. The recent screen is getting the same treatment with FragmentRecentBinding, and other screens probably need it too.

A test should launch the activity and check that tapping each of the six targets finishes it. Those are the root, main, imageEnable, textAppName, imageAppIcon and descriptionAllowPermission. It should also check that the root's padding matches the system-bar insets after they are applied.